In the walk guide overlay, the tooltip bubble that should sit just above the fake map marker is drawn in the wrong place: it is shifted up and to the left of the marker, by the same amount the overlay is offset within the root view. Separately, when a queued guide check cannot start, the overlay sits idle and the remaining checks never appear, so users skip the rest of the onboarding. The bubble should be centred above the marker with a small gap, and an unstartable check should not block the ones after it.

In three places the layout positions fakeMarkerView in the overlay's own coordinates by taking the root view's centre and subtracting rootPoint.x and rootPoint.y, with an extra viewDpToPxEdit(28f) shift on x. Inside ViewGlobal.doOnGlobalLayout it then places guideView relative to fakeMarkerView.x and fakeMarkerView.y, and subtracts rootPoint again. Because the marker's position already has the root offset taken off, the bubble gets the offset twice, so it drifts up and left by rootPoint. The bubble should be computed purely from the marker: centred horizontally at fakeMarkerView.x plus half the marker width minus half its own width, and vertically at fakeMarkerView.y minus its own height minus 4dp. The rootPoint terms in the guideView lines have to go, and targetRectF from getGuideRect(guideView) then follows the corrected spot. I could instead compute the bubble from the root centre and subtract rootPoint once, but that repeats the marker math in a second place. Deriving it from the marker keeps the two in step if the marker's 28dp shift ever changes. The same fix applies to all three blocks so the variants stay consistent.

The second issue is at the end of the method that dispatches on checkType with a when block. Some branches can fall through without starting a guide, and the else branch does nothing. Nothing then advances the queue, so currentCheckType stays null and the pending checks stall. After the when, if a checkType was requested but currentCheckType is still null, I call showNextCheck() so the next queued check gets a try.

The main risk is recursion. showNextCheck presumably pulls the next item and comes back into this method, so a run of unstartable checks recurses once per item. That should end as the queue drains, as long as showNextCheck removes items before dispatching. I need to confirm that, because otherwise a check that keeps failing would loop forever. The checkType != null guard keeps an empty queue from calling itself again. I should also confirm that a branch which starts a guide sets currentCheckType synchronously, before the when ends. If it is only set later, in a layout callback, this check would wrongly skip a check that is actually starting.

Tests should check that the bubble's x and y equal the marker-based formula for a non-zero rootPoint. They should also check that a queue whose first check cannot start still shows the second one, and that a queue of only unstartable checks ends idle without looping.